The order-detail list screen ("下单详情") no longer matches the APIs it depends on. It drives its pull-to-refresh layout through cryptic one-letter calls. It touches title-bar views by names that the shared title include probably no longer exposes, and it calls a toast method that is probably gone. The screen needs to build and behave as before. Refresh and load-more should finish properly, load-more should turn off after a short page or a failure, the white title bar and back button should work, and request errors should show a toast.

Right now initEvent registers the activity as refresh/load-more listener and disables load-more, using the unclear short names I and D. It styles the title through includeTitle.layoutTitle and wires goBack to includeTitle.actionBack. Errors go through ToastUtils.show. refreshFinish calls p and m, and loadDataFail adds D(false). The page handler turns load-more off and returns on isError. Otherwise it passes !(list.size() < pageSize) to D, so a full page keeps load-more on and a full last page costs one extra empty request. The sibling screens (pledge detail, effective routes, node records) are moving to the same vocabulary. So the shared title include and the toast utility probably changed together, and every caller has to follow.

I'll map each call to its readable refresh-layout counterpart and keep the arguments exactly as they are. I becomes setOnRefreshLoadMoreListener, D becomes setEnableLoadMore, p becomes finishRefresh and m becomes finishLoadMore. The paging condition stays as written, so the full-page extra-request behaviour is unchanged. I'd rather not fold refreshFinish into loadDataFail or clean up the negated comparison here, because that is behaviour work hidden inside a rename. The title uses titleBar for the background. The back click goes on ivBack, because this include offers no separate back container under the old name. Two screens alongside use backLayout instead, so I still need to check whether this include has a larger tap target that would suit better. Toasts become ToastUtils.showToast(activity, error).

Other screens that use these layouts or ToastUtils.show probably need the same treatment, and I'll search for leftover I/D/p/m calls and old view ids. A test should pin down a few things. A page with pageSize rows leaves load-more enabled, and a shorter page disables it. An error path stops both refresh and load-more indicators and disables load-more. Tapping the back icon leaves the screen.